Several methods use meaningless parameter names such as str, d, j, i, p and z. This makes the code harder to read, including the search listener in MainActivity. The parameters should get descriptive names that say what each value means, and behaviour should stay exactly the same.

In MainActivity, the anonymous SearchView.OnQueryTextListener names its parameter str in both onQueryTextSubmit and onQueryTextChange. onQueryTextChange trims and lowercases that value into lowerCase and then dispatches on currentFragment. The name str says nothing about the value. I'm renaming it to query in both callbacks and updating the single use in the trim().toLowerCase() call. The rename is local to the anonymous class and the parameter is not captured anywhere else, so nothing else in the method needs to change.

I'm doing the same pass in the related helpers: str, d and j in the AppConstants formatters, i in the ConfirmDeleteListener constructor, and p and z in openInvoice and openEstimate. That way the naming is consistent across the codebase and not fixed in one spot only. Behaviour must not move. Submit still returns false, and filtering still gets the trimmed, lowercased text. No new test is needed beyond confirming the project builds and the existing search filtering works as before.